Uploading logs from the notification screen does not work. Both call sites pass the app context where ReportLog.upload expects the communicator used for the HTTP request, so the upload has nothing to send through. Logs should upload whenever the config enables it, and also in the fallback branch.

In NotificationLogUploadListener, ReportLog.upload is called in two places. One is when the config's log_upload tag between the start and end markers trims to "1". The other is the outer else branch. Both calls pass getAppContext() from the activity accessor as the first argument and getAppContext() again as the second. The first parameter is probably meant to be the HTTP communicator, so the upload has no real transport. When the tag is present but not "1", the dialog is simply dismissed, and that path stays as it is.

The fix is to pass getHttpCommunicator() from the same accessor as the first argument in both branches. The context stays as the second argument and progressDialog as the third. I still need to check ReportLog.upload's signature. Other callers may also need the same correction. A test should confirm that both the "1" branch and the else branch hand the communicator and the context to upload, and that a value other than "1" only dismisses the dialog.